The playlist services' test duplicates coverage that now sits in the tests that drive the app from its start. It opens a Deezer playlist and lists its tracks, and it logs a Spotify playlist in and lists its tracks. Both steps are already checked end to end from the app's launch, so the isolated copies add maintenance cost without adding confidence. The test should keep only what no journey from the start reaches: the error for an unknown playlist, the Spotify error without a login, and the podcast feeds. Its header should say where the playlist loading is covered.

Today StreamingPlaylistServicesTest does three kinds of work. It publishes playlists on the local server and calls load with AudioTypeDeezerPlaylist or AudioTypeSpotify. It checks the successful track lists: names, artists, URLs, and a Spotify duration of 215000. It also checks the error cases. The Spotify test is two tests in one. It first expects STATUS_ERROR and the "Log in to Spotify" title. Then it writes an access token and an expiration into GOSpotify's preferences through GOUtils keys, and expects two tracks.

The successful loads are the part that the app-from-start journey tests now cover (AudioJobsFromStartTest, according to the header I will write). Keeping both copies means two places to update whenever the local server's playlist format or the track model changes. This is the same cleanup I am doing in MusicRecommenderServiceTest, AudioPlayerFullFragmentTest and GONotificationManagerTest. There, too, the happy paths move to the from-start tests and the isolated tests keep only the errors and the paths no link reaches.

So I drop deezerPlaylistLoadsItsTracks outright. I cut the Spotify test down to its first half and rename it spotifyPlaylistWithoutTheLoginIsAnError. I still publish the playlist first. That way the error is clearly caused by the missing login and not by an unknown playlist id. I inline the URL, since it is now used only once. Splitting the old test into an error test and a separate logged-in test would keep the token-writing path here. But that path is exactly what the from-start journey exercises, so keeping it would bring the duplication back. Without the token setup, the GOSpotify and GOUtils imports become unused and go.

unknownDeezerPlaylistIsAnError stays as it is, because no journey from the start asks for a playlist that does not exist. The same is probably true of the podcast feed tests further down: no link from the app's start reaches them. The class comment now lists what this file keeps and points to AudioJobsFromStartTest for the rest. The `tracks` fixture and the tracksOf helper are probably still used by the podcast tests, so they stay, but I need to check that neither has become dead. RuntimeEnvironment likely remains in use in the load helper, and I should confirm that too before leaving its import.

What the remaining tests pin down: a Spotify playlist with no stored token yields STATUS_ERROR with "Log in to Spotify", even when the server has the playlist. An unknown Deezer id is reported as an error. I also need to confirm that AudioJobsFromStartTest really asserts the Deezer track fields and the Spotify track URI and duration after login, so that no coverage is lost.